The code has two supplier types, Supplier and Supplier2. Suppliers helpers accept a Supplier but return a Supplier2, and APIs such as ServiceCenter.register, ServiceRegistry and the club-manage presenter accept only Supplier2. I want one supplier type used everywhere, so any plain Supplier or lambda can be passed without converting it.

Today ManageNewDialog.createProvider returns an anonymous Supplier2 whose get() builds a new dialog for the context on every call. ClubManagePresenterImpl and ClubManageContract's setView take that Supplier2, and the presenter asks it for a new view each time it shows the dialog. Suppliers.memoize and synchronizedSupplier take a Supplier but return Supplier2, and ofInstance also returns Supplier2. memoize even needs a cast when the delegate is already a MemoizingSupplier. It is unclear why the second type exists. I am standardizing on Supplier rather than Supplier2 because Supplier is already the parameter type the helpers accept.

In this file I only swap the import and the return and anonymous-class types. The new-instance-per-get() behaviour stays. ClubManageContract, the presenter, ServiceCenter, ServiceRegistry, Suppliers, Pickle and LoginComponent need the same swap. I also rename setView's odd supplier2 parameter to viewSupplier. Whether Supplier2 has any remaining users still needs checking. Tests should pin down three things: createProvider returns distinct views on repeated get(), memoizing an already-memoized supplier returns that same supplier, and services registered through a plain Supplier still resolve.